The reset schedule is read and written through several inconsistent preference helpers: here `unnamed.preferences.ReminderKeys` with `save`, elsewhere `AppDatabase` with `set`, and `load` in the boot receiver. The date listener should store the restart date and interval in the one shared store that the boot and alarm receivers read, so scheduled restarts survive a reboot.

Right now `ResetDateListener` saves the chosen `time` and `resetTime` through `ReminderKeys.INTERVAL.save` and `ReminderKeys.DATE.save`, imported from `unnamed.preferences`. The cancel path in `ActionClickListener` clears the same values through `AppDatabase.DATE` and `AppDatabase.INTERVAL`, and `StartUpReceiver` reads them with `load`. Those are three different access paths. If they don't resolve to the same keys, what the date picker writes is not what the boot receiver reads. I'm moving everything to one `unnamed.ReminderKeys` object. It holds a `SharedPreferences` field and a nested `Key` enum with `get`/`set`, where null removes the entry. This listener then calls `ReminderKeys.Key.INTERVAL.set(time)` and `ReminderKeys.Key.DATE.set(resetTime)`. These saves still happen only after the alarm is set.

The other callers have to change along with it: the cancel listener, the boot receiver, and probably the alarm receiver and `MainActivity`, which must assign `preferences` before any access. Because `preferences` is `lateinit`, every entry point has to assign it first, or the first access throws. Tests should check three things. First, that a boot with a past DATE sets the alarm one interval after now and saves that time as DATE. Second, that DATE read back equals the alarm's trigger time. Third, that an alarm firing with a DATE but no INTERVAL clears DATE.